The hand-held item placement table in the client setup is full of comments that describe the numbers rather than explain anything. They note which items share offsets, which slot repeats another slot's values, which literals are integers instead of floats, and which angles go past 180. One even works out a total build-call count. These notes go stale whenever someone tunes a value, and a stale note makes a reader trust the wrong thing. The table should read as plain data, with only the comments that carry real intent. Its behaviour should stay exactly as it is.

The setup method fills `maindata` one slot id at a time. Each slot gets a fresh `HashMap`, and then a run of `new ItemRenderData(part, item, x, y, z, rx, ry, rz).build(maindata.get(id))` calls. The part is `model.field_3398`, `model.field_3391`, `model.field_3401` or `model.field_27433`. The item is either `null` or one of the `class_1802` fields. Scattered through these runs are comments that restate what the numbers next to them already say. Examples are "field_8236 and field_8087 use all-zero rotation values", "these two rows repeat the exact values used in slot 7", "some integer arguments here go past 180" and "the second argument is the integer literal 0".

These comments are the problem. Each one is a claim about the data, and nothing keeps the claim true. If someone retunes field_8107 in slot 7, the note about it no longer sharing values with field_8236 may become wrong, and nobody will notice. Some notes make claims about distant parts of the table, such as field_8547 never sharing values "in every slot", slot 16 matching slot 14, or slot 22 matching slot 28. I would have to check those against other slots before trusting them. The closing note goes furthest. It states row counts per slot, gives 34 entries, and does the sum 30 × 10 + 4 × 5 = 320. It also ties the 34-entry count to the figure logged just after the table. That is exactly the kind of arithmetic that silently drifts when a row is added, and it is not something I want to keep re-verifying.

I could correct each comment instead. That keeps the maintenance burden and the drift risk, and it adds no understanding, since the values sit right beside them. I could also fold the repeated rows into shared constants or loops, which would make the sharing explicit in code. But that is a larger restructuring that changes how the table reads and invites mistakes in the numbers. The request is narrower than that. So I delete the descriptive comments and touch no argument.

I keep the comments that carry intent rather than restating values. The note that slots 22 to 27 anchor on `model.field_3401` tells a reader something about structure. The note before slot 4's rows explains that a lookup for certain items finds nothing. The `// number of parts` marker before the logging stays too. The integer literals `0` in slot 31 and the large angles like 230, 200 and -120 stay as written. They are passed through unchanged, and removing the comments about them does not change that.

Nothing else needs editing, because only comment text goes away. Line numbers shift, which matters only to anyone referencing positions in this file. The logged part count is computed or printed by code after the table, and the removed note only described it. Whatever that code does, it is untouched. I should still glance at it to confirm it does not depend on anything in the comments, and it is plain Java, so it should not.

For a test, the right pin is that the built table is identical before and after. The same set of slot ids must be present. Each slot must hold the same item keys mapped to the same model part, offsets and rotations, and `null` item entries must be kept. A snapshot comparison of `maindata` contents, not simply the logged entry count staying the same, would show that this cleanup changed text only.